The data-layer manager class `ServiceNowManager` in `app.data2` is being renamed to `SdkManager`. Every consumer has to pick up the new type name so the project still compiles. `CustomMapViewModel` still imports and takes the old type in its constructor. It should depend on the renamed manager while keeping its behaviour the same.

`CustomMapViewModel` imports `app.data2.ServiceNowManager` and takes a `serviceNowManager` constructor parameter of that type. The class is being renamed to `SdkManager` in the same package across the codebase. The view models, members injectors, Dagger factories and `RootDetectionGuard` all switch their imports and parameter types. Once the old type no longer exists, this file will not compile until it follows. The base `DocumentViewModel` constructor now expects `SdkManager`, so the parameter type here has to match what it probably forwards.

I only change the type. I keep the parameter name `serviceNowManager`, as the sibling files do. That keeps the change narrow and avoids touching call sites or named arguments. Nothing about construction order or behaviour changes. Compiling the module is the main check. A test should confirm that the view model can still be built with an `SdkManager` and that Dagger injection resolves. Any remaining references to the old name in other files still need a look.